Leaving the help screen before its FAQ list has loaded still lets the late reply act. It starts the 120-second countdown, which later sends the user back to the home screen from nowhere. A failed FAQ request shows nothing at all. A reply that arrives after the user has left should do nothing, and a failed load should show an error.

Right now HelpActivity's onResponse runs its whole body no matter what state the activity is in. So a slow "faqs" reply that lands after the user pressed back still fills the list and starts the countdown, and when that timer runs out it probably starts MainActivity. onFailure is empty, so a dropped call leaves the screen blank with no message. I'll return early from onResponse when isFinishing() is true. In onFailure I'll show an AlertDialog saying "Something went wrong", but only if the screen isn't finishing.

The countdown is becoming a per-instance field instead of a static one. That keeps one activity's timer from being confused with another's, though the finished activity's timer still has to never be created.

The test should send a slow reply, press back, take the activity through pause, stop and destroy, and then pass more than 120 seconds. It should find exactly one start of MainActivity, from the back press, and nothing after it. A second HelpActivity with a dropped reply should show the error dialog.